In the slide table area's updateDraw, the flag recording that the visible row count changed is called changed2. That name says nothing about its purpose, so it is hard to see that it controls whether the posted Point carries the new scrollSize. Rename it so the code reads clearly, without changing behaviour.

In updateDraw, changed holds cSLIDETABLE when the scroll position moves. changed2 is set to 1 in the branch that also calls slideTable.updateDraw(). If either flag is nonzero, the method posts an ACTION_EVENT with a Point that starts at (-1,-1). The x field takes scrollValue when changed is set, and y takes scrollSize when changed2 is set. The existing comment already says y carries the size, so changed2 is really a "size changed" flag, and sizeChanged states that.

This is a rename only. I keep it an int set to 0 or 1 rather than turning it into a boolean, so the or-test and the y assignment stay exactly as they are. Several nearby files are getting the same kind of renaming, such as tmp to oldSliderY and tmpInt to record. The name only appears inside this method, so nothing else needs to change. No new test is needed beyond checking that the posted Point still has x and y set, or left at -1, under the same conditions as before.